The statistics state actions, the reducer logic that turns statistics events into view-state updates, rely on a helper class, kotlin.collections.internal.m_2, whose name is unclear and which is probably not part of the standard Kotlin runtime. Its two calls do value equality in equals and null checks on constructor and reduce arguments. Keeping it ties the code to a private utility that should not be needed and makes the checks hard to read. Please move these classes onto the standard Kotlin runtime helpers. Equality, argument-null behaviour and the null-check parameter names must stay the same, so Kotlin callers see no difference.

Right now StatViewStateAction and its variants import kotlin.collections.internal.m_2 and use it in two ways. m_2.b is used in every equals method to compare fields such as statInfos, barEntries, pieEntries, colors, activityId, statPeriod, statStartTime and statEndTime. m_2.g guards constructor parameters like statInfoList, pieEntryList and colorList, and the viewState argument of DefaultImpls.reduce, each time with the parameter name as a string. From how the calls are used, b is a null-tolerant equality check and g is a not-null check on a parameter, but the class name says nothing about that.

The need is to stop depending on that helper. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which does both jobs: areEqual for null-safe equality and checkNotNullParameter for parameter checks that carry a name. Every call site maps one to one. m_2.b becomes Intrinsics.areEqual and m_2.g becomes Intrinsics.checkNotNullParameter, with the same argument order and the same name strings. The control flow of each equals stays as it is: the early this != other test, the instanceof check, the cast to that, and the chain of else-if returns. The statType comparison in ShowTimeRecordOfActivity already uses != directly, probably because it is a primitive, so it needs no helper.

I could use java.util.Objects.equals and Objects.requireNonNull instead. Those are plain Java and would work for equality. But requireNonNull gives a different exception message, and the Kotlin side, including the StatInfoViewModel that reads these actions, expects the runtime's own parameter-check behaviour. The interface already leans on Kotlin interop through Reducer.DefaultImpls.reduce, so the Kotlin runtime is a dependency anyway. Intrinsics keeps these classes in line with what the Kotlin compiler would produce for the same declarations, and it is what the neighbouring classes should use too.

On edge cases, areEqual has to treat two nulls as equal and null against non-null as unequal. That matters for fields that may be nullable, such as activityId or statStartTime in ShowActivityStatOfCategory and ShowTimeRecordOfActivity. I am assuming m_2.b behaved the same way, and I should confirm that before relying on it. checkNotNullParameter should throw as soon as a null reaches a @NotNull parameter, naming that parameter. The unchecked casts of pieEntryList to the stored list do not change, and neither does their read-only warning. DefaultImpls.reduce still checks only viewState, because action arrives as the variant itself.

The same helper is used elsewhere, so this cannot be done in one file alone. ChartUpdateAction mirrors these variants and needs the identical switch. ViewState uses m_2 for equality and g_2 as the marker type on its mask constructor; g_2 should become DefaultConstructorMarker, and any callers passing that marker need a look. Once nothing imports m_2 or g_2, those classes can probably be deleted, but I still need to search the whole project first. The Kotlin view model is also being adjusted to the current field names, such as statInfos, colors, activityId and statPeriod, and that should line up with the getters here.

Tests should fix the behaviour in place. For each variant, two instances built from equal lists or values must be equal with matching hash codes, and changing any single compared field must make them unequal. For the nullable fields, test both-null and one-null cases. Passing null to a constructor parameter, or a null viewState to reduce, must throw, and the message should name the parameter. Finally, reduce should still give the same result as the Reducer default.